The result calendar screen no longer builds against the current workout preference, unit conversion and day entry helpers, so it cannot be shipped. Once it builds, a second problem shows: after the user changes weight data from this screen, the embedded weight chart keeps showing the old values until the screen is reopened. The screen should compile against the existing helpers and keep its current behaviour: distinct-id percentages, saved totals taking priority, and two-decimal weight text. It should also redraw the weight chart right after the data changes, so what the user sees matches what was saved.

The fragment stores round entries in maps keyed by `entry.id`, declared as `Map<Short, DayEntry>`, in two places: the per-round percentage and the recomputed totals. It checks for saved totals with `WorkoutPrefs.hasPref` and reads the saved duration with `getLong2(..., 0)`. It formats weight with `UnitConverter.formatWeight`. No other file is changing, so these calls have to fit the helpers as they already exist. `entry.id` is probably an int now, which a `Short`-keyed map cannot take without a cast. The preference helper probably offers `containsKey` rather than `hasPref`. The converter probably offers `formatDecimal` for fixed-place formatting. `getLong2` probably takes a boxed `Long` default, and an int literal `0` will not box to `Long`, so it needs `0L`. I still want to confirm each of these signatures before relying on them.

I'd rather change the key type to `Integer` than cast the id down to `short`. A narrowing cast could merge ids that differ above the short range, and that would quietly break the "later entry with the same id replaces an earlier one" rule the comment describes. Keeping the same map-and-put approach leaves the percentage counting distinct ids, as it does now. The saved-totals condition stays as written: the pref-backed else branch is used when either key exists, and only the helper name changes. Passing `2` to `formatDecimal` should keep the two decimal places, and the lb/kg suffix logic after it is untouched.

The chart bug is in the data-changed handler. It notifies the activity if it is a `WeightChartFragment.OnDataChangeListener`, then looks up the child fragment tagged "WeightChartFragment" and does nothing with it. I'll call `drawChart()` on it. The lookup can return null when the child hasn't been added yet or has been removed, so I'll guard for that rather than assume it is present. The cast assumes the tag is only ever used for a `WeightChartFragment`, which seems likely given the name, but I'll check where the tag is assigned.

Tests should pin down several things. Two entries with the same id in one round count once toward the percentage. When either saved pref key is present, the stored millisecond total and pause count are shown, formatted as minutes and seconds. A positive weight renders with two decimals and the right unit suffix. Triggering the data-changed path redraws the chart when the child fragment exists and does not crash when it doesn't.